The favourites screen's view model is tested today only for the login wall. Nothing checks, against the local fake marketplace backend, that a long favourites list is served in pages of ten until the last page. Nothing checks that "remove all" really empties the user's favourites, or that a removal the backend refuses is reported as a failure. These paths carry user data and should be covered by tests that run end to end.

The test class already builds the favourites view model on top of the fake backend and has an awaitState helper. That helper idles and polls until a chosen FavouritesState turns up, but the only existing scenario is the login wall. To test paging I need more favourites than one page holds. The seeded user's favourites are a Jackson node, so I cast backend.data.user.path("favourites") to ArrayNode and append the ids 6100000012 through 6100000020 before loading. I do this instead of adding a separate seed file. After loadFavourites, ShowItems should hold 10 entries. After loadMore, LoadMoreItems should hold 12, and its last item should be 6100000020. That means the load-more list is probably cumulative and not just the second page, and the test pins that down as well as the page size and the ordering.

For removal I cover both outcomes in one test. Removing 6100000099 is probably refused by the backend because it is not among the user's favourites, and the view model must emit DeletedFailed instead of pretending it worked. Then RemoveAllAction must emit DeletedAll. I also check the backend's own favourites array afterwards and expect it to be empty, so the test proves the server state changed and not only the UI state. The ArrayNode import is the only other change this file needs.